The share-copy click handler looks up the clipboard service with a hard-coded "clipboard" string. That is fragile and hard to read. It should ask for the service by Android's documented name for it. Copying the share link and the success toast should work exactly as before.

In RAShareCopyListener.onClick, the handler logs the "pte_share_count" event through MobclickAgent. It then calls getSystemService("clipboard") on the fragment's context, casts the result to ClipboardManager, sets HttpUrl.SHARE_URL as the text, shows a toast and dismisses the popup. The literal "clipboard" works today only because it matches the framework's service name. Nothing ties the two together, and a typo would quietly return null and crash on the setText call.

I'll switch to the Context.CLIPBOARD_SERVICE constant and add the android.content.Context import. Behaviour stays the same, since the constant resolves to that same service. I'm keeping the existing ClipboardManager type and the setText call rather than moving to ClipData, to keep this a narrow readability fix. Other places that pass service names as literals probably deserve a look too. A test should check that clicking puts SHARE_URL on the clipboard and dismisses the popup.